The product details sheet has several pricing and cart problems. Opening a size that has no additions crashes the sheet. Unchecking an addition on a size with no price sets the total to null instead of a number. The price shown double-counts: it adds the addition price on top of the size price, while the cart treats the addition price as the unit price on its own. The unit price sent to the cart ignores checked extras. After adding an item, the cart is still marked as empty. The shown price, the cart price and the cart state should all agree.

When a size is selected, `item.additions` is cast straight to `ArrayList<Additional>` and passed to `initAdditionsRecyclerView`. If a size has no additions list, that cast fails on null. The simplest fix is to fall back to an empty list before the cast, so the recycler just shows nothing. In `onAdditionUnchecked`, `total` is seeded from `sizeList[0].price?.toFloat()`, and the comment says this leaves the total null when the size has no price. I want a 0 fallback there, which matches how the other price paths already use `?: 0f`.

The main inconsistency is in how price is defined. `recommendationPrice()` says the unit price is the addition price if one is chosen, and otherwise the size price. So an addition replaces the size price; it does not add to it. The displayed total, though, does `total +=` with the addition price on top of the size price. Its own example (size 15, addition 5, quantity 2) comes out as "40.00", while the cart would get 5 per unit. I am changing the display to assign instead of accumulate. The other option would be to make the cart add the two prices, but that would change what `recommendationPrice()` is documented to mean and what the cart already stores. With this change the example shows "10.00". One edge case: an addition whose price is null or unparseable now shows 0, which matches `recommendationPrice()` returning `0f` when the price is null.

Extras are a separate gap. The unit price passed when adding to the cart is just `recommendationPrice()`, so checked extras are never charged. I will add the sum of `extrasAdapter.extraCheckedList` prices, treating a null price as 0.0, at the call site, and keep `recommendationPrice()` as the price before extras. I will update its comment to say that. Whether the on-screen total already includes extras still needs a look, so the two stay aligned.

After the item is sent to the cart, I also set `prefDao.isCartEmpty = false` next to the existing payment-method reset. Other screens probably read that flag to show cart state. Tests should cover: a size with null additions opens without crashing; unchecking an addition on a size with no price gives 0, not null; size 15, addition 5, quantity 2 displays "10.00"; the cart unit price equals the addition or size price plus the checked extras; and the cart-empty flag is false after adding.